In the applet's camera handlers (applying edits, opening a camera in a new window, opening it in the current page), the local variable holding the selected camera is named as if it were a newly created object. It is actually the existing entry picked from the list. The misleading name makes the apply logic look like it builds a new camera. I want a name that says it is the selected one, with no change in behaviour.

Each of the three handlers gets the index from getLastSelectedindex() and returns early if it is below zero. It then casts ourCameras.elementAt(select) to WebCameraObject and stores it in a local called newWebCameraObject. Nothing new is built. In the apply handler the code changes the stored entry in place through setUrl and setDetail, and the nearby comment says the name and list label stay the same. A reader who sees "new" could think a copy is made and that the list never sees the edit. The two view handlers only read getUrl() to build a URL for showDocument, once with the "_blank" target and once with none. I rename the local to selectCamera in all three places so it matches the select index it comes from.

I rename rather than inline the elementAt call. The apply handler uses the object twice, and one named local keeps each handler easy to read. This is only a rename inside method scope, so nothing outside these methods changes. I still need to check that no other local in these methods is already called selectCamera. Behaviour stays exactly the same: the early return on a negative index, the in-place update followed by checkCanEnable() and disabling Apply_button, and the malformed-URL handling. Any test only needs to confirm that applying an edit still updates the selected entry's URL and detail.